Several classes look up localized strings and colours through a separate ResourceIds holder instead of the app's generated resource class. WeekPlan uses it to map weekDay values 0–6 to Monday–Sunday labels. These lookups should use the generated R resource IDs directly, so names stay consistent and resolve to the resources the app actually ships.

Right now WeekPlan.getWeekDayStr switches on weekDay. Values 0 through 6 return the Monday through Sunday strings, fetched via context.getResources().getString with IDs from ResourceIds.string. Any other value returns an empty string. ResourceIds duplicates what the generated R class already provides, and other call sites even reach into a different nested shape, ResourceIds.StringIds. Having two naming schemes for the same resources invites IDs that drift or fail to resolve.

The fix is to import unnamed.R and point each lookup at R.string with the same names: monday through sunday. I'll drop the ResourceIds import. The mapping and the empty-string default stay the same. The same swap applies elsewhere: RemoteListUtil, AlarmExpandInfoUtils, RemoteFileTimePointer (R.color.c1), ErrorModel in Kotlin, CustomApplication and DeviceConnectionRepository. That way ResourceIds can probably be retired once nothing references it, though that still needs a check. A test should confirm each weekDay from 0 to 6 returns the matching localized day and that an out-of-range value returns an empty string.